Across the app, pull-to-refresh lists are stopped by calling an unnamed one-letter method, f(), on the list view. Related calls such as a(false, true) and g() are just as opaque. A reader can't tell what these calls do. I want every place that ends a refresh to use the list widget's descriptive public method, so the code reads clearly and matches the widget's documented API.

The FeedbackAdviceCallback handlers call activity.listView.f() in four spots. Those are onError, onNoNetwork, the "没有更多数据了" empty-page branch, and after notifyDataSetChanged on a normal page. The comments already describe f() as closing the refresh state so the indicator stops spinning. It is probably the pull-to-refresh widget's onRefreshComplete(). Another callback, OrderListCallback, uses its listView with setMode and PullToRefreshBase.Mode, which supports that reading. I'll call onRefreshComplete() at all four sites. I won't wrap it in a helper, because the named method is already clear.

The control flow stays the same. The null-"data" case noted in the comment is left as it is. Every other callback and runnable that calls f() has to change too. In a few of them the field names also move, with listView becoming lv and refreshView becoming listView. I need to confirm that those fields exist on each activity. In SalesListCallback.onFinish, f() followed by g() needs separate care: that path should mark the list as refreshing again and re-send the request. A test should check that the indicator stops on error, on no network, on an empty page and on a successful load.